When a database upgrade step fails, the error is only logged. The database is then marked as fully upgraded, so any later steps are skipped for good and never retried. A failed upgrade should leave the old version in place, so the next open tries again.

Right now onUpgrade in DatabaseHelper runs a chain of per-version steps inside one try block. The catch for Exception only calls Logger.e and returns normally. SQLiteOpenHelper takes a normal return to mean success, so it records newVersion. Steps that never ran are then lost for good, and the schema sits at a half-migrated state the app thinks is current. The comment above the chain even describes this behaviour. The smallest fix is to keep the log and rethrow, wrapping the cause in an IllegalStateException. SQLiteOpenHelper then rolls back its upgrade transaction and keeps the old version, and the next open retries. I'm not removing the catch, because the log line is useful. Wrapping also covers checked exceptions from TableUtils without changing the method signature.

The comment needs rewriting to match. I should still check how callers behave when opening throws, since the app may now fail at startup instead of limping along. The test should pin the rethrow. After the table from step 34 already exists, calling onUpgrade from 33 to 38 again must throw IllegalStateException rather than return quietly.